Several lens tests each carry their own private copies of two helpers. One builds the bytes of a public lens message (field 1 the id, field 5 is_public true). The other waits for the first list a lens repository query emits. LensCarouselTest, CarouselSelectionTest, LensContentLoadTest and LensGroupQueryTest all repeat the same code, so a fix or change to either helper has to be made in every file and the copies can drift apart. The tests should share one version of each helper and keep behaving exactly as they do now.

Right now LensCarouselTest has a private `lens(String id)` that hand-encodes a protobuf message. It writes tag 0x0a, then the id length, then the UTF-8 id bytes, then 0x28 and 1, in an array sized to the id length plus four. It also has a private `first(Flowable<List<Lens2>>)`, which subscribes with a Subscriber2, requests one item, and puts the value or the error into a LinkedBlockingQueue. It then polls for up to 30 seconds, asserts the result is a List, and casts it. CarouselSelectionTest has character-for-character copies of both, and LensContentLoadTest and LensGroupQueryTest copy `first`. There is no functional bug here, just duplication that will bite whenever the lens wire format or the subscription contract changes.

There is already a package-private final class, TestInputs, that several tests use for shared inputs such as `oneThreadSchedulers()`, so that is the natural home. I'll move both helpers there as static methods. Since they will no longer be private to one test, they need clearer names: `publicLens` describes what the message encodes and `firstList` describes what the query yields. I'll also update the class comment on TestInputs to list them. TestInputs probably doesn't import JUnit's assertTrue, so instead of pulling that in I'll throw an AssertionError carrying `String.valueOf(first)`. JUnit reports that the same way, with the same message text. The unchecked cast gets a `@SuppressWarnings("unchecked")` on the method.

The edge cases stay as they are. A null from a poll that times out, or a Throwable from onError, still fails with its string form. The one-byte length in `publicLens` still only works for ids shorter than 128 bytes, which is fine for the short ids these tests use. Callers keep their `Flowable` and `Lens2` types. In each test I replace the calls to the private helpers with the TestInputs versions, delete the private copies, and drop imports that become unused. In LensCarouselTest that means StandardCharsets and List, while LinkedBlockingQueue and TimeUnit stay because the test body still uses them. Other files may need similar import cleanup, which I'll let the compiler point out.

There is no new behaviour to test. The existing tests keep pinning it down: the server has to accept the encoded lens bytes, and the queries have to still return the expected lists and sizes. If they all pass unchanged after the move, the shared helpers match the old copies.